The query tests open their checklists by writing them straight into the database the way the form saves them, bypassing the form screen. They should instead open checklists through the main menu's form, using the same settings and menu helpers the form tests use, so that the query screens are tested on data created the way a user creates it. The local query test must still check filtering by period and sending status.

ConsultaTeste currently owns three helpers among others. `configura` updates a column of CONFIGURACAO and refreshes `ParametrosCL`. `menu` opens the main menu. `abreChecklist` builds a bare Activity and saves the checklist through `FieldsFicha`, setting `Global` by hand. I am moving the checklist setup onto the form tests' helper in the cadastro package, `FichaTeste`. That means this test takes `configura` for UTILIZA_ASSINATURA and `abreMenu` from there. The other query tests (map, photos, comparison, online) get the same switch. Keeping local copies would leave two versions of the same set-up to drift apart.

The harder part is data. Once checklists are opened through the real form, it probably refuses a second open checklist for a truck that already has one. This test opens 101 on 05/03 (`procurado`), 102 on 06/03 (`enviado`), then 101 again on 20/03, and that third one would clash with `procurado`. I can't close `procurado`, because it is the checklist whose details, items and signature the test asserts. So I close `enviado` with the query helper's close step. Then I open the out-of-period checklist for 102 instead. The SQL update that sets ENVIO to 1 on `enviado` still runs afterwards, so its sending status stays as the test expects. The test should still show that, for the chosen period and the unsent status, only `procurado` is listed. It should also show that its detail screen has the items and signature. The map test needs a matching adjustment so it never opens two checklists for one truck.